Typing a non-numeric value into the sum field, such as a lone decimal separator, crashes the sum input screen with a number-format exception. Such input should be treated like empty, zero or negative input: proceeding is disabled and the app does not crash.

Right now `onSumChanged` only screens out blank strings before calling `Double.parseDouble(sum)` twice, once for the `<= 0` check and once to get `amount`. Anything that isn't blank but also isn't a valid double, like a lone "." or "," left while the user is mid-typing, throws `NumberFormatException`, and the comment even admits it. A try/catch around `parseDouble` would work, but Kotlin's `StringsKt.toDoubleOrNull` is already reachable from this class. It returns null for blank and malformed text alike, so one call replaces both the blank check and the double parse. Null then falls through to the same branch that handles zero and negative input.

Whatever else handles the invalid case probably stays as it is, though I should check that it doesn't assume a parse happened. Tests should cover "", ".", "abc", "0", "-5" (all disabling proceeding) and a valid positive amount, where the commission plus amount is still checked against the limit.